While a genjutsu is active, the closed-eye overlay gets drawn many times in a single frame instead of once. Each frame should draw it exactly once, on top of the rest of the vanilla HUD, so the effect neither stacks nor wastes draw calls.

GenjutsuOverlay.renderOverlay listens to RenderGuiOverlayEvent.Post. Its only check is whether ShinobiClientData.genjutsuTicks is still positive. The Post event probably fires once after every individual HUD overlay layer, not once per frame. So while genjutsu ticks remain, the image is blitted again after each layer. Alpha stacks, and the picture ends up under whatever layers come after it.

The fix is to react to just one layer. I'll return early unless event.getOverlay().id() equals VanillaGuiOverlay.PLAYER_LIST.id(). I'm taking that to be the last vanilla layer, so the overlay is drawn once and lands above the HUD, but I should confirm the ordering. Keeping a per-frame "already drawn" flag would also work, but it needs a reset point, and it would draw after the first layer, not the last. The HUD test should assert that itachieyeclosed.png appears exactly once per frame, rather than merely that it is present.